On the sign-up email screen, if the view is recreated while a sign-up request is still running (for example on rotation), the spinner disappears and the sign-up button comes back. Users may then submit twice. The loading state should survive view recreation and match the sign-up actually in progress.

Right now the view setup in SignupEmailFragment always calls setLoading(false) before registering the state observer through getStateManager, on the assumption that the screen starts idle. That assumption breaks when the fragment's view is recreated mid-request. The view model still holds a submitting state, but the observer does not deliver that unchanged state again to the new view. So the reset to idle is never corrected, and the button reappears while the request runs.

Rather than reworking the observer to replay the current value, which could affect other consumers of the state manager, I seed the initial loading flag from viewModel.createAccountFormState.value. The spinner starts visible only when that value equals SignupEmailSubmitting, which needs a new import. A null or any other state still means idle. A test should recreate the view while the state is SignupEmailSubmitting and check that the spinner shows and the button is hidden. It should also check that a fresh screen starts idle.